The guest-invite flow's test only checks that a host can invite a guest. It never checks that the new-contact screen of the invite wizard can be used without sight or fine motor control. A "Select from contacts" control that says nothing to a screen reader, or fields too small to tap, would go unnoticed. The test should fail if that screen has any such accessibility finding. The one exception is the toolbar's back button, which belongs to a shared bar already tracked under issue 81. Reaching the invite menu entry also needs to stay reliable.

Today the test opens the drawer, taps the guest-invite menu entry by its text through Views.tap on the nav view, walks into InviteGuestActivity, and fills in the first and last name. Nothing in it asks whether the screen is usable with accessibility services. I want to run the project's ScreenWords.check on the invite activity once the first-name field is shown. That is the point where the new-contact form is fully present. I'll assert the list of findings is empty. Findings that start with "backButton" are filtered out, because the back control comes from the shared toolbar (fuze_toolbar_back.xml) and is covered by issue 81. Failing here would only duplicate that work. A comment records both why the filter exists and what the assertion pins down: "Select from contacts" says what it does, and each field is big enough for a finger.

Size checks of touch targets only mean something when views are laid out and measured for real. So I'm switching the class to native graphics mode with @GraphicsMode(NATIVE). That mode probably changes layout enough that the invite menu item may fall outside the visible part of the drawer. A text-based tap could then miss it. To guard against that, I first find the entry with shownText, then call requestRectangleOnScreen on its full bounds with immediate set to true so it scrolls into view, and then tap it. I'd rather do this than trust the drawer's item order, because a later menu change could push the entry down again.

The filter uses startsWith on the finding strings. That relies on ScreenWords naming each finding by its view. I still need to check that the back button's findings really use that prefix and that no other control shares it. Comparing against List.of() makes a failure print every finding left over, which is easier to read than a bare count.